Tapping Yes on the delete-group confirmation in the group list does not delete the group. It runs a different step of the shared action listener. Confirming should delete the chosen group, so that users can remove groups from the list screen.

In GroupListFragment2, deleteGroup builds a BuddyActionClickListener with the fragment, the group code, the position and an action index, then calls onClick(null). Its comment says this is the listener's group-delete step. It passes index 3, and that appears to select some other branch. So confirming the dialog probably does not reach the delete code. I still need to check the `when` in BuddyActionClickListener to confirm that 5 is the group-delete branch and 3 is something else. I also want to see whether that branch copes with a null view, since we pass null.

The fix is to pass the right index, not to copy the delete logic into the fragment. The listener already owns that step, and the dialog wiring should keep going through it. confirmDeleteDialog itself stays as it is. A test should drive the group jobs from the home screen. It should create or join a group, delete it through the confirmation, and then assert that the group is gone from the list and from the backend as another phone sees it.